Opening a counter from the app does not reach the stock detail page: navigating to /stock/detail finds no registered destination, so the dynamic stock detail screen never opens. It should open from there with its extras (position, counter list, id, tabs, selected tab, source, flag) passed through, so the header shows the quote and flings move through the list.

The registry maps route paths to targets with `route(atlas, type, class, path, ...)`, and after the path it lists each extra as a name followed by a `TypeKind`, which is how the router knows to unpack intent extras. The market module already registers `/market/stock_detail_setting` with its `tpl` int, but nothing registers `/stock/detail`. So `StockDetailRouter.open` and `RouteTable.instance.showStockDetail(...)` probably resolve to nothing, and `DynamicStockDetailActivity` is unreachable. I'll add one ACTIVITY entry for `/stock/detail` and declare its extras: position INT, counterIds SERIALIZABLE (it is passed as an ArrayList), id, jsonParams, tabs, defaultSelectedTab and flag as STRING, and sourceId INT. The names and types have to match the activity's injected fields exactly, and I still need to check those. A mismatched kind would quietly drop the counter list or the position.

Putting the path under `/stock` rather than `/market` matches what callers already use. I'll place it next to the other market-detail entries. The test should open a counter through the router and assert that the resulting activity is `DynamicStockDetailActivity`, that the header shows the name and price and updates from pushed quotes, and that a fling moves from position 0 to the next counter in the list.